In the 困难帮扶 list, a row that first shows a refused application and is then reused for an application still under review keeps the refused row's 咨询12351 and 重新提交 actions. The applicant sees "正在初审" next to an offer to resubmit, which is contradictory and invites a pointless resubmission. Rows under review should never offer those actions, however the list was shown before.

KnbfAdapter binds each row by status. The refused branch (status 3 or 4) makes knbf_refused_ll visible. The branch before it, which the under-review status probably reaches, hides knbf_refused_ll and knbf_first_check_pass_ll but never touches resubmit_ll. RecyclerView reuses holders, so a view bound as refused keeps resubmit_ll visible when it is rebound to an under-review item. The consult and resubmit actions probably live in that container. The fix is to hide resubmit_ll explicitly in that branch, since every branch must set every optional container itself. Resetting visibility at the top of convert would also work, but it would change how the other branches behave. The other status branches still need a look for the same kind of omission.

The test has to reproduce the reuse. I mark every record as status 3, open KnbfHomeActivity, find the KnbfListFragment, and wait for its two rows. I lay the rows out and confirm 咨询12351 appears. Then I switch the records to status 1 and call onRefresh so the same holders are rebound. I wait until the 初审 text shows, then assert that 咨询12351 is gone.